The belt distributor's rate packet is accepted from any player for any coordinates and with any rate value. A rate-change message should only take effect when its rate is valid (3 to 32767) and the sender is within use distance of the block.

Right now the handler for PacketBeltDist reads the sender's world, looks up the tile entity at the packet's x, y, z, and if it is a TileBeltDistributor it writes m.rate straight into distribution_rate. Nothing checks the value or where the player stands. So a client can set a zero, negative or huge rate, or change a distributor anywhere in loaded terrain. The fix is to gate the assignment on three things at once: the tile type, rate between 3 and 32767 inclusive, and squared distance from the player to the block centre (coordinates plus 0.5) of at most 64.0, which means 8 blocks. I'm keeping the same bounds the set-data path uses, so both ways of changing the rate agree. The lower bound of 3 probably also matches the GUI minimum, but that still needs a look.

Rejected packets are simply ignored rather than clamped. Clamping would silently accept garbage. The other packet handlers should get the same kind of guard. A test should confirm a few cases. Rates of 3 and 32767 from an adjacent player apply. Rates of 2 and 32768 are ignored. A valid rate sent from beyond 8 blocks leaves distribution_rate unchanged.